The activity that lists events for a category stores the id and name it receives in its intent as `eventId` and `eventName`. Those values actually identify a category (classification), not a single event. The misleading names make the code hard to follow. This matters more now that the project is cleaning up names across its activities. The fields should be named for what they hold, with no change in behaviour.

Right now `EventActivity` reads the "_id" int extra, defaulting to -1, and the "name" string extra into `eventId` and `eventName`. If the name is non-empty it becomes the title text. The id is passed to the constructors of `EventAllFragment`, `ExpiredEventsFragment` and `NotExpiredEventsFragment`, which filter the all, expired and not-yet-expired event lists. Since the id scopes whole lists of events, it is a category id. Calling it `eventId` invites someone to treat it as one event's key. I'm renaming both fields to `classifyId` and `classifyName`. I'm not touching the intent keys, because callers probably still send "_id" and "name". Renaming those would ripple into other files for no gain.

This is a pure rename. The -1 default, the empty-name guard that leaves the title unchanged, and the order of fragment construction all stay as they are. It belongs to a broader naming pass in which other activities rename callback parameters and replace the literal token-expired code with `Constant.ERRORTOKEN`. None of that affects this file. The fragments' constructor parameter names might deserve the same rename, which I should check. A test only needs to confirm that the title and the id given to each fragment still match the intent extras.